After a user opts into a promotion in the carousel, the result (success, unavailable, ineligible) sometimes shows no feedback. A second identical outcome in a row shows no toast, and a screen that starts collecting can see an old result again. Each opt-in result should reach the UI exactly once. Opt-in should also work for promotions that have no redirect URL.

PromoCarouselCoreMiddleware passes opt-in outcomes through a MutableStateFlow<PromoOptEffect>, and handleOptInAction writes into it. A StateFlow holds state, not events. It drops a value equal to the current one, so a second PromoOptEffect.Failed.Unavailable in a row never reaches the collector that shows the toast. It also hands its current value to every new collector, so a stale effect can fire again, and it forces a placeholder initial value. I am making the parameter in invoke and in handleOptInAction a MutableSharedFlow<PromoOptEffect>. The tryEmitOrError extension moves to MutableSharedFlow and calls tryEmit in place of assigning value. tryEmit does not suspend, so whether an effect is delivered or dropped depends on how the flow is built where it is created. That buffer and replay setup still needs a look.

I am also making redirectUrl nullable in handleOptInAction, because some promotions have none. The code that builds the redirect must then handle null. Callers that create the flow, or read .value from it, need updating too. Tests should check that the same effect emitted twice is collected twice, that a late collector gets no old effect, and that opt-in with a null redirectUrl still dispatches its result.